The Robolectric test classes name their tests and comments after job codes such as J1, J7 or J4, as in j1_start, j8_delete or j4_menuFetchesUrl. The class comments list these codes too, and helpers say they act "as J2 does". Someone reading a test report or the file has to know what each code stands for, and that key is not in the tests. I want the tests named and described by what they exercise, like start, delete or menuFetchesUrl, and the comments worded plainly without codes. Then a failure or a comment makes sense by itself.

In MainViewJobsTest every test method carries a job-code prefix: j1_start, j7_pauseAndResume, j8_delete, j9_select, j15_search, j16_share, j17_exit, j18_adBanner, j4_menuFetchesUrl and j5_menuOpensMagnet. Each is introduced by a separator comment that opens with the same code, such as "---- J7: start/stop the selected ones ...". The class Javadoc lists the codes it covers ("J1, J5, J7, J8, J9, J15, J16, J17, J18 and the menu entry of J4"). The addDownload helper's doc says it adds a download "as J2 does". These codes point to a numbering that the tests themselves never define. That is the trouble.

The fix is to drop the codes and let the rest carry the meaning. Every method name already has a descriptive part after the underscore, and every separator comment already explains the job after the colon. So I strip the "jN_" prefix from the names and the "JN: " lead from the comments, and keep the wording that follows. The J4 comment also says "(menu entry)", so it becomes "menu entry: the add-URL dialog fetches ...". The class Javadoc becomes "MainView's jobs and the add-URL menu entry". The helper now reads "as a user does", which matches the "run as a user runs it" phrasing already in the class doc.

I considered putting a key of the codes at the top of each class instead. That keeps two names for each test and still forces a lookup, and the descriptions are already good enough to be the names. Renaming is the simpler and clearer choice.

A few points need care. In Java the new names must not clash within the class. start, delete, select, search, share, exit, adBanner, pauseAndResume, menuFetchesUrl and menuOpensMagnet are all distinct. ScreensTestBase probably has helpers of its own, such as add, openAdd, addUrl, serve and started, and none of those is touched by the new names. Still, a method called delete, select or exit in a subclass of ScreensTestBase needs a check against any same-named member of the base class, which I will do. Robolectric finds tests by the @Test annotation, not by prefix, so discovery is unaffected. Test order is not guaranteed by name anyway. The J5 magnet comment's second line, which refers to NativeEngineTest, stays as it is.

The same codes appear in the sibling files, and they have to change in the same pass so no stray codes are left behind. In NativeEngineTest, j6_download and j5_addMagnet become download and addMagnet, and its class doc loses "J5", "J6". In ScreensJobsTest, j2_ through j11_ lose their prefixes and the class doc drops "J2, J3, J4, J10 and J11". In ScreensTestBase, the add helper's doc says "as a user does" instead of "as J2 does". Once these are done, a search across the test sources for the "J" codes and "j" prefixes should turn up nothing. Any CI filter or script that selects tests by the old names would also need a look.

No behaviour changes, so there is nothing new to pin down. Only names and comments change, and every assertion and setup line stays the same. What matters is that the whole suite compiles and runs with the same number of tests and the same outcomes as before, under the new names.